The blank-message button handler repeats itself. It checks for an empty count, then separately handles a count that is not a number, and both paths set the same field error. I want that logic simplified to a single path, with the user-facing behaviour kept exactly the same.

Today the R.id.b_button case in onClick first checks whether the trimmed text of b_count has a length greater than zero. If it does, it parses the text with Integer.parseInt inside a try block and builds the message from Collections.nCopies of BLANK. If parsing throws NumberFormatException, it sets the error "Enter Number of blank characters". If the text is empty, an else branch sets that same error. The empty check adds nothing, because Integer.parseInt on an empty string already throws NumberFormatException. That is why there are two identical setError calls.

I'll drop the length guard and keep only the try/catch, with a short comment saying that an empty count also lands in the catch. The result is the same for every input: a valid count fills blank_message, and empty or non-numeric text gets the field error. A test should pin down these three cases, with the empty string and text like "abc" both producing the error and a valid number producing the expected count of BLANK.